Kotlin callers write ReadersRules.serializer() and the same for the other serializable models, but these Java classes only expose the serializer through their Companion object, so those calls don't compile. The models should be reachable by that familiar name. Also, ReadersRules.promotions should have a typed element type.

Today ReadersRules, like StripePrices, OwnSupport, SyncState and the rest, keeps a static Companion, and its serializer() is the only way to get the KSerializer. Kotlin code that calls the class-level serializer() the way it would for a generated @Serializable class finds nothing. I want a static serializer() on each class that just returns Companion.serializer(). Casting through the raw KSerializer type is the least invasive fix, because I am not sure every Companion.serializer() returns the right generic type. Rewriting each Companion would touch far more code, and the unchecked cast has to be suppressed. The same method goes into every model, including the further files.

While I'm in ReadersRules I make promotions a List<ReadersPromotion>. The raw List forces casts at use sites, and the element type is probably what index 35's serializer produces, but I should check that. A test should check that ReadersRules.serializer() returns the same instance as Companion.serializer(), and that a round trip keeps the promotions.